Some code in the sound board app and its tests passes bare magic numbers where Android defines named constants. The tests use -1 to pick the dialog's positive button, and the adapter is built with 0 as its resource ID. This hides intent and invites lint warnings. Replace these with the framework's named values.

In SoundBoardTest, assertDialog checks that the latest alert dialog's button has the text "OK", and the ringtone test clicks that same button. Both look it up with getButton(-1). The -1 is DialogInterface.BUTTON_POSITIVE, but a reader has to know that, and the number gives no hint that it means the positive button. Writing the constant keeps the behaviour exactly the same and makes the test say what it means. I probably need to add an import for android.content.DialogInterface if the file lacks one. Both call sites should change, not just one.

The same cleanup reaches SoundApplicationBase. There the ArrayAdapter gets 0 as its resource ID, and that value is meant to read as Resources.ID_NULL. That is the same value, and getView builds its own Button anyway. It still needs the Resources import checked. No new test is needed. The existing assertions on the dialog title, message, "OK" label and ringtone setting should keep passing as they are.